The login request in the authentication view model builds its body from hard-coded literals: the device type number, the preference key used to read the device token, and the JSON content-type string. These values are easy to mistype and hard to keep in step with the other places that use them. They should come from the app's shared constants so that each has one definition.

Right now the login call in AuthenticationViewModelCPRD fills a JSONObject with email and password. It then sets device_type to the literal 1, reads device_token via appPreferencesCPRD.getAppPrefString("PREF_DEVICE_TOKEN"), and wraps the body with the raw string "application/json; charset=utf-8". If the preference key drifts from whatever writes the token, the lookup fails silently. A mismatch in the content type or the device type would be just as quiet. I'll point all three at AppConstantsCPRD as DEVICE_TYPE, PREF_DEVICE_TOKEN and REQUEST_CONTENT_TYPE_JSON, and add the import. I'm choosing that over a private companion object in the view model because other code probably needs the same values.

The constants must keep the exact current values: DEVICE_TYPE as the integer 1, not a string, so the JSON type is unchanged, the key "PREF_DEVICE_TOKEN", and the same media type string. Whoever stores the device token should probably use the same constant; that still needs a look. A test should check that the serialized login body still has device_type 1, the stored token, and the expected content type.